Key handling in the mode fragments compares widget event types and subtypes against bare integers such as 1 and 2. A reader cannot tell which event or key phase is meant. Replace these magic numbers with the named values from the widget event package so intent is readable, and keep behaviour unchanged.

In this mode's onMessageProc, inside the case 1 branch (the comment says only this key event is handled), the back-key test checks `e.eventSubtype == 1` and then returns to A0. Elsewhere in the codebase, 1 as a subtype means key down and 2 means key up, but only comments such as 返回键按下 and 返回键抬起 say so. The other mode fragments are getting the same treatment. They compare against HPWidgetKeyEvent.eWidgetKeyEvent_Down/Up and HPWidgetEventType.eWidgetEventType_Key. So here I import HPWidgetKeyEvent and use eWidgetKeyEvent_Down.

The switch label `case 1` stays as it is. A case label needs a compile-time constant, and I'd have to confirm that the event-type value qualifies before swapping it. The constant must equal 1 so that behaviour does not change. I should check its definition, including its type, so the == comparison still compiles. A test should confirm that back-down returns to A0, that back-up does not, and that the method still returns false.